The tax-rate reordering code in SalesTaxSettingsFragment builds its save request from reactive operators with unclear short names (ok.k_2, ok.p, ok.i_2, jk.k_2). Nobody can tell what the chain does without digging. It should name the standard RxJava operators directly, with behaviour unchanged.

Right now the save path takes the re-sorted list, with each `taxRateApiModel` copied with `sortOrder = index`, and calls `repository.api.updateTaxRates` with a `BulkPUT`. It passes the result through `::unwrapTaxRatesResponse`, then a further mapping step, then `repository::onTaxRatesUpdated`, and turns the result into a completable for `viewModel.subscribeCompletable`. Because every step is wrapped in names like `ok.k_2` and `jk.k_2`, the order and kind of each step is guesswork. That makes the code risky to touch. Other files use the same names for the same Rx operators: `SingleFlatMap`, `SingleMap`, `SingleDoOnSuccess` and `CompletableFromSingle`.

I want to write those fully qualified RxJava operator classes in place of the short names, keeping the same arguments and nesting. The outer chain with `.q(xk.a_2.c).l(bk.a_2.a())` stays as it is for now. The same renaming is going on elsewhere, so the call sites there need to match. A test should check that a reorder still sends the sorted bulk update, unwraps the response, calls `onTaxRatesUpdated` on success, and completes the completable. It should also check that an error still reaches the error callback.